When a purchase event is sent with a missing or unrecognised currency code, logging the purchase throws and the whole call fails. A bad currency should not break the caller. The bad purchase should be skipped with an error logged that includes the parameters received.

Right now, when the params carry "logPurchase", the handler builds a BigDecimal from the value and calls Currency.getInstance on params.getString("currency"), then hands both to getAppEventsLogger().logPurchase along with the bundle. Currency.getInstance throws NullPointerException when the code is null, which is probably what a missing "currency" key gives us. It throws IllegalArgumentException when the code is not a known ISO 4217 code. Either exception escapes the handler. The logEvent branch is untouched, so this is purely about the purchase path.

I'll wrap just the logPurchase call in a try that catches exactly those two exception types. On failure I'll log with Log.e, passing TAG, params_str and the exception, so the bad input shows up in logs. Catching Exception broadly would hide unrelated bugs, so I'm not doing that. A test should send a purchase with no currency and one with a bogus code, and check that neither throws and no purchase is logged. It should also check that a valid code like "USD" still reaches logPurchase.